On the live player, pressing left or right on a stream with no known duration switches the channel's source, but the info bar does not appear. The viewer gets no sign of which source is now playing. The info bar should appear on each source switch and show the new source position, such as "2/2".

The two source-cycling paths in LivePlayActivity change the channel's source index and then call playSourceUrl with the new URL. Neither one brings up the info bar, so the subtitle text showing the source position is never refreshed for the viewer. The clean fix is to call showInfoBar() in both paths, after the index is updated and before playback starts. That way the bar reads the new index. I would rather not hang the refresh on player callbacks. A source that fails to prepare might then never update the bar, and the viewer needs to see the switch right away. The wrap-around arithmetic stays as it is. Both directions use modulo with Math.max(1, getSourceNum()), so a channel with a single source just shows the same position again.

In KeyActionTest, the existing DPAD_LEFT case already checks that the source index moves to 1 and that the seek dialog stays closed. I'll extend it to check that subtitleText reads "2/2". Under Robolectric the framework MediaPlayer needs a media info provider, so I'll set ShadowMediaPlayer.setMediaInfoProvider to accept any source. Then I'll idle the main looper so that any posted UI work runs before the assertion.